The generated runtime classes carry casts that do nothing, such as casting a jRunTime to jRunTime or a value to String before a reflective set. They clutter the code and trigger compiler and IDE warnings. These casts should be removed across the classes, with no change in behaviour.

In this class's cache accessor, JBCRUNTIMECACHE is already declared as jRunTime, yet the code casts it to jRunTime again before calling init(session). In the reflective setter, the "String" branch casts value to String before passing it to var.set(this, ...). That cast adds nothing, because Field.set takes an Object. If value were ever a non-String, the cast would throw a ClassCastException, while the uncast call would let Field.set report the type mismatch instead. I should check that value is declared as String in this method. If so, the cast is purely redundant and removing it changes nothing.

The same pattern turns up across many sibling classes: returns cast to jRunTime, doubled String[] casts, jVar casts on jVarFactory.get(), and String casts in reflective setters. I am removing only the casts and leaving every other expression and call as it is. No new test is needed beyond confirming that the classes compile cleanly and the existing behaviour of INSTANCE and the setter paths still holds.